When the phone is turned while the SOS alarm popup is open, the popup is rebuilt. The popup that was torn down should then stop beeping, and only the new popup should carry the alarm sound. Without that, the parent may hear doubled beeps, or beeping from a screen that no longer exists. This needs a test to keep it from coming back.

Today the push test opens the `PopupDangerousDialog` from the alarm intent, checks the kid's name, checks that `sos_detail` is visible and `sos` is gone, and then simply finishes it. Nothing covers what happens when the activity is recreated. The popup keeps a `handler` and an `alertRunnable` that drive the repeating beep. If the old instance does not remove that runnable when it goes away, it probably keeps reposting itself and beeps next to the new instance's alarm.

The fix belongs in the popup's teardown, which still needs a look: it should remove `alertRunnable` from `handler`. Stopping the beep in `onPause` would look simpler, but it would also silence the alarm whenever something briefly covers the popup. Tying it to the instance's destruction keeps the alarm running for as long as a popup is alive. The new instance is expected to start its own beeping when it is created.

In the test I keep the `ActivityController` from `setup()` so I can call `recreate()`. After that, `popup` still refers to the old instance. I read its `handler` and `alertRunnable` through `ReflectionHelpers` and assert that `hasCallbacks` is false for that runnable, then finish the new instance from `shown.get()`. `Handler.hasCallbacks` only exists on newer Android versions, so I need to check that the Robolectric SDK this test runs on provides it.